The download tests cannot tell a resumed download from one that starts again from zero. The partial file they leave or plant holds the real first bytes of the APK, so a fresh full download ends with exactly the same bytes, and the tests pass either way. A broken resume would go unnoticed. The paused-then-resumed case and the case of a download restored from the database should both fail unless the finished file really goes on from the part already on disk. The separate test that only checks the downloaded bytes can be folded into the installer test.

Today `pausedDownloadContinuesToTheSameFileWhileAnotherFinishes` starts 三国霸业, starts 天天跑酷, and pauses 三国霸业 with a second tap. It waits for 天天跑酷 to finish and checks that no 三国霸业 APK exists yet. Then it resumes 三国霸业 and checks the final file equals the served bytes. The restored-download test writes the first 300 served bytes into `com.yw.game.jijia.temp`, inserts a database row, and checks the final APK equals the served bytes. In both tests the bytes already on disk are the same bytes a restart would write. The assertions hold whether the service seeks to the end of the temp file or truncates it and downloads everything again. Neither test checks resume.

To catch a restart, the bytes already on disk must differ from what the server sends. I fill the kept part with the byte 7, at the same length as the real partial file. Then I check two things: the first byte of the result is still 7, so the start was not rewritten, and everything from the kept length onward equals the served bytes from that offset. I put this in a small helper, `assertContinued`, and use it in both tests. It also checks that the kept length is more than one byte and less than the full file, so a test that planted nothing, or planted the whole file, cannot pass by accident. Comparing the tail as a copied range also catches a result of the wrong length. APKs are zip files, which probably start with a byte other than 7, so the first-byte check should tell a rewrite from a continuation.

For the paused case, the real partial file now matters. If I tap pause before the service has stored any progress, it has nothing to go on from. It would restart, and the new assertion would fail for reasons unrelated to resume. The service stores progress about once a second, so before pausing I poll the app's broadcasts. I look for an `ACTION_4` intent whose `dEdSize` extra is above zero, settling the activity between checks, for up to 100 rounds. After the pause I read the temp file's length and overwrite it with 7s at that length. One thing to confirm: this assumes the service resumes from the file's length or a stored size equal to it. If the stored size can lag behind the file, the offset would be wrong, so I need to look at how the service picks its resume point.

Auto-install is also a concern. When a download finishes, the app hands the APK to the installer. That step probably touches or moves the file, so it would no longer be exactly what the download wrote. For this test I turn auto-install off through `YWSettingProperties` and switch it back on in the `finally` block, next to resetting the slow-file delay. Other tests then still see the default.

The restored-download test needs only the planted bytes changed to 300 bytes of 7 and the final check switched to `assertContinued`. Its existing wait for the APK to appear stays as it is.

The standalone test `downloadFromTheGameListCompletesWithTheFilesBytes` only repeats the installer flow with a byte check. I remove it, add an exact byte comparison for 忍者物语 to the installer test, and rename that test to `downloadFromTheGameListGoesToTheInstallerAndOpensOnceAdded`. The comparison runs right after the installer intent is caught, before anything can change the file. A clean full download is still covered exactly, while the two resume cases now fail if the service starts over.